The teach module's layouts no longer build against the current shared UI libraries. The params helper there names its rounded-background call differently, and some custom views have moved packages. The OSOrgSchoolItemLayout card needs to compile again, with its white rounded container, the outlined "apply" button and the grey "main page" button all looking exactly as they do now.

OSOrgSchoolItemLayout calls paramsUtil.setBackground in three places. The white privateSchoolParentLayout gets scaled 8-unit corner radii. applyTv gets a transparent fill, a color_868fbf stroke, zero radii and a scaled stroke width of 2. mpTv gets a color_f8 fill with no stroke, zero radii and a trailing true flag. In the helper API this module now builds against, that call is setCustomBackground, so these call sites no longer resolve. OSPMUserItemLayout shows the same rename alongside a moved ConnerShaderView import, and other layouts move imports such as LabelsView and rename other helper methods. So this is one step in moving the whole module onto the new API, not a change of behaviour.

I could wrap the old name in a local extension so the call sites stay as they are. I'd rather rename directly, to match the other layouts and avoid a shim that hides the real API. The arguments stay exactly as they are: color, stroke color, the four radii, stroke width and the final boolean. I still need to check that setCustomBackground takes them in the same order and reads the boolean the same way. If it doesn't, the apply button's outline or the card's corners would change quietly. The 8-unit radii here may also need to stay in step with a ConnerShaderView value, as the comment in OSPMUserItemLayout warns. A useful check is a build of the module, plus a look at the card to confirm the three backgrounds match what users see now.